The splash screen code uses bare literals where the Android SDK already defines names: a raw 1 for the orientation lock and the string "android.intent.action.VIEW" for the Play Store intent. Readers have to know what these values mean. I want them written as the platform's named values, with no change in behaviour.

In onCreate the splash activity calls setRequestedOrientation(1) inside a try block that swallows any exception. Nothing at the call site says that 1 means portrait. When the OPEN_PLAY_STORE_KEY extra equals "true", it builds an Intent from the string "android.intent.action.VIEW", points it at a market URI and returns early. Both literals equal the SDK constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.ACTION_VIEW. Switching to those constants adds readability and nothing else. The behaviour, the try/catch and the early return all stay exactly as they are.

The only extra work here is importing android.content.pm.ActivityInfo. Intent is already imported. Other activities repeat the same orientation literal, and one has an SDK_INT >= 33 check that reads better as VERSION_CODES.TIRAMISU, so I'll clean those up alongside. None of this needs a new test. Existing behaviour should still hold: the splash stays in portrait, and a "true" extra still opens the market listing without scheduling navigation.